When TalnoNix starts with no database named in its preferences, it asks the user to choose one. If the user cancels that file chooser, the program should ask again and then open the database the user picks. This path currently has no coverage. The GUI test driver also has no way to cancel the GTK file chooser, so a test cannot exercise this behaviour.

The test driver can already answer the GTK file chooser through answerFileDialog and the print dialog through answerPrintDialog. Both find the dialog with waitGtkWindow. There is nothing that presses Cancel, which the new CatalogueDataBasesTest scenario needs. That scenario blanks the DataBase key in Preferences.xml, restarts, cancels once, then answers with Films.data.db. In EventClass, the cancel branch of openDataBase clears dataBaseName and calls openDataBase again. It then falls through to the rest of the method, so it also needs a return after that call.

I'll add cancelFileDialog. It waits for a GtkFileChooserDialog and emits its "response" signal with GTK_RESPONSE_CANCEL on the UI thread through uiNative. That is the same signal GTK sends when the Cancel button is pressed, and it avoids searching for the button widget. Afterwards it sleeps for a second, so the program has time to react before the test looks for the next chooser. The test should pin down that a second chooser appears and that the chosen database loads with one row.